The KYC state model and its neighbouring data classes mark their JSON keys with an annotation, `b_2` from a package `gk`, whose meaning is unclear. The key mapping should be expressed with Gson's standard annotation so that (de)serialization reliably uses keys such as "applicantId" and "reviewStatus", and readers can see at a glance how each field is mapped.

Today every constructor property of KYCStateInfo, from applicantId through clientId, carries `@b_2("...")` with the wire key. It is unclear what `gk.b_2` is, and I can't count on the Gson setup that parses these responses honouring it. If it doesn't, fields probably fall back to property-name matching, which only works by coincidence. Even where it works, the name tells a reader nothing. Gson's own SerializedName is the annotation it definitely reads, so I am switching to it rather than keeping `b_2` and adding adapters or a naming policy. Every key string stays exactly as it is. Only the annotation and its import change, so the Parcelable code and the defaults stay untouched.

The same swap is needed across the other models and request classes that import `gk.b_2`, including enums like MediaType and OperationDirection and classes using the `value =` form. Afterwards I should search for any leftover references and check that the Gson dependency is declared for this module. A test should deserialize a sample KYCStateInfo JSON, including a nested reviewStatus, and check that each field is populated. It should also serialize one back and check that the keys match.